If the app is closed while the My Bike screen is still waiting to build its layout, there is a delay of about 400 ms. During that wait the deferred build can run after the fragment has left its activity, and it can crash. The same risk applies to the My Car login and car-data screens. Closing the app mid-build must not crash, and a test should keep it that way.

Once the My Bike fragment has its data, it posts a Runnable to a main-looper Handler. That Runnable calls initViews() and then touches the root activity. Nothing checks whether the fragment is still attached when the post finally runs. If the activity is paused, stopped and destroyed within that window, the build runs against a detached fragment. I'll have the posted Runnable return early when getActivity() is null. The code right after it uses rootActivity before its own null check, so that later check cannot catch this case; the guard has to come first. MyCarDataFragment and MyCarLoginFragment post the same way and get matching guards. The login one also checks rootLayout, because it adds views to it.

The test in MyBikeTest covers the signed-in path. It stores a market token, opens the screen from the top menu's button1, and waits until fragment_zuttoride_mybike exists. Then it destroys the controller, sleeps past the delay and idles the main looper with shadowOf. It nulls app.controller so teardown does not destroy the activity a second time. The test passes when nothing throws.